The Robolectric screen tests in MySchoolActivityTest cover behaviour: navigation targets, text content and item counts. They never check that the static header pieces, icons and empty-state panels on these screens actually render. A layout or visibility regression in the school dashboard, mentor dashboard or certificate screen would therefore go unnoticed. The tests should confirm that these decorative and structural views are visible.

Right now the MySchoolActivity test checks that the email and name texts appear and that tiles in rvMyClass open DairyActivity and ProgressActivity. The mentor dashboard test only clicks tile 2 and expects AppointmentActivity. The certificate test only checks that rvCertificates exists and the activity isn't finishing. None of them look at the header labels (tvMy, tvSchool), the profile and email icons, the connect-parent row and its arrow, the certificate title, or the llNoDataFound panel. If any of these gets hidden or dropped from a layout, the tests stay green.

AppTestBase already provides assertShown. The cheapest consistent approach is to loop over an array of view ids and call assertShown on each found view, right after launch and before the tile clicks, so the screen is checked in its initial state. I'm doing the same sweep across the other screen tests, such as NotificationCenterActivityTest, so they all use the same style.

On the certificate screen I expect llNoDataFound to be visible because the signed-in fixture probably has no certificates. That's worth confirming against the test data. If a lookup returns null, assertShown should fail, which also covers a missing id.